The road-route lookup in the customer location code sends its requests to a fixed public routing server whose address is written straight into the request format string. The nearest-street snap and the reverse geocoders do the same with their own fixed addresses. We cannot point the app at a self-hosted or staging routing server without editing code in several places. All of these geo lookups should take their base address from the app's shared backend configuration. The route result's field names should also be made clearer and consistent with the rest of the location layer, without changing route behaviour.

Today the route extension on CustomerLocationManager builds a cache key from the four coordinates at four decimals using Locale.US. It then formats a full routing URL with the host embedded in the literal, passing longitude before latitude as OSRM expects. If the response yields at least two points, it builds a live RoadRouteResult and caches it. Otherwise it falls to fallbackRoute, which estimates 3.8 minutes per km clamped to 2..45, or 0 when the distance is 0, and uses GeoMath's fallback polyline. The only thing standing in the way of switching backends is that hard-coded host, and the same pattern repeats in the nearest-street snap and in the Google, Nominatim and Photon reverse geocoders.

I want the host to come from the shared backend config object, so I prepend its osrmBaseUrl to the path-and-query portion and keep that portion exactly as it is. The concatenated string still goes through String.format with Locale.US, so the %.6f placeholders and the lng,lat order stay intact. One thing to watch: the base URL becomes part of the format pattern. A percent sign in a configured URL would break formatting, and a trailing slash would produce a double slash. I should check that the config values are plain scheme-plus-host strings without a trailing slash. Formatting only the path and then concatenating would avoid the first issue. But keeping the same shape in every call site makes the sweep easier to review, so I follow the existing pattern.

While touching this, I align RoadRouteResult's constructor arguments with the names the data class is moving to: polylinePoints, durationMinutes, roadSummary, isRealOsrmRoute, routingEngineLabel and snappedPickupCurbOffsetMeters. These mirror the renames on the road-snap result, such as curbOffsetMeters and isSnappedToRoad. The computed values stay the same, including the clamp to 0.5..45 on the snapped-end figure. The old name said kilometres and the new one says metres, so I probably need to confirm what snappedEndDistance actually holds before anything downstream relies on the unit. The routing label for the fallback remains "Live Street Route", as before. I also rename the extension itself to fetchRoadRouteOnIo, matching the OnIo suffix used for the geocode and snap entry points.

Every caller of the old function name and every reader of the old RoadRouteResult properties has to be updated. That covers the view models and any UI that shows duration, summary or the live flag. The data class definition changes alongside. The config object needs entries for the routing, geocoding, Nominatim and Photon bases.

A test should pin down a few things. With a known base URL, the built route URL should equal that base plus the unchanged path, coordinates in lng,lat order with six decimals regardless of the default locale. A fallback result for a short hop should keep its duration clamps and its isRealOsrmRoute flag set to false. A live result should land in the cache under the four-decimal key.